The shop certification screen's data binding class no longer lines up with its view model or with the shared binding adapters. It still calls view model getters and `BindingAdapterKt` helpers by older names, so the module does not build. The screen should work again, with the same fields and the same views. The name, state and tip text colours, the name and state backgrounds, and the visibility of the submit button and tip should all follow the view model's observable values and keep updating when those values change.

In `executeBindings`, each dirty-flag block of this binding reads one `ObservableInt` from the view model. It calls `updateRegistration` with a fixed local id from 1 to 7, so a later change reaches `onFieldChange`, and then it unwraps the int. The view-level section then applies those ints. It uses `BindingAdapterKt.bindBackgroundRes` and `bindTextColorRes` on the certification text views, and `bindVisible` on the submit button and tip, driven by whether the step value is one or two. The problem is that the getters it reads (`getName`, `getState`, `getSteps`, `getPendingCount`, `getCompletedCount`, `getStatusCode`, `getSubmitEnabled`) and the adapter names no longer match the current view model and adapter file.

On the view model side, the fields now describe what they hold. Text colours come from `getAppColor`, `getBlack9Color`, `getWhiteColor` and `getBlack6Color`. Backgrounds come from `getSelectedDrawable` and `getUnselectedDrawable`. The step comes from `getStepIndex`. I keep each getter on the same dirty bit and registration id it has now, so 0x302 stays id 1, 0x304 id 2, 0x308 id 3, and so on up to 0x380 id 7. That way `onFieldChange` and the flag masks do not need to move. The adapters are now `setBackgroundRes` and `setTextColorRes`, which matches the `setTextColorRes` and `setImageRes` names the reauth detail binding is also being moved to.

For visibility I don't want to depend on a helper whose current name I can't be sure of. Setting the view's visibility directly to `View.VISIBLE` or `View.GONE`, based on `viewModelStepsIsOne` and `viewModelStepsIsTwo`, is simple and has no dependency. I pick GONE rather than INVISIBLE because the element should drop out of the layout. I still need to check what the old `bindVisible` did, so the layout doesn't shift differently than before. I'm deliberately keeping the local variable names such as `viewModelPendingCount` and `viewModelStatusCodeInt`, and the comment about status code and pending count. Renaming them would spread across the whole method for no change in behaviour. The catch is that they are now misleading, since a variable called "pending count" actually carries a colour resource, and a later cleanup should fix that.

Edge cases. When the view model is null, every block registers null, which drops the earlier observer, and the ints stay 0. So `setBackgroundRes` and `setTextColorRes` receive 0. I need to look at whether those adapters ignore 0 or would try to resolve resource 0. The step booleans depend only on the step index value, and the way they are derived from it stays the same. The top layout's pending bindings still run last through `executeBindingsOn(topLayout)`.

Other bindings in the module have drifted the same way and need the same treatment. The reauth detail binding needs its click callback class, its view model getters and its adapter names brought up to date. The upload vehicle binding needs its step icon, current step and colour getters updated. There are probably more files beyond these. The module won't compile until all of them agree with the view models and `BindingAdapterKt`.

A test should bind this layout to a real view model and run pending bindings. It should then assert that each text view gets the colour resource from its intended getter, and that the name and state backgrounds come from the selected and unselected drawables. It should check that the submit button is visible only at step one and the tip only at step two. It should also change an observable after the first pass and confirm the view updates, which proves the registration ids still route correctly. Finally, it should set a null view model to cover the zero-resource path.